Logging is split between two helpers: the app's own LogUtils2 and the IM library's LogUtils. In PubView's call chat, and in other classes, the "通话IM" debug traces go through LogUtils2 while related IM code logs elsewhere. I want all of this logging on the single IM-library logger, so IM traces come out in one consistent way and the duplicate helper can later go away.

Today PubView.addPayload checks the payload type. For CALL_TEXT, USER_CHAT and USER_ACTION it calls LogUtils2.log with the tag "通话IM" and the type. Then it localizes the wrapper, adds it to the adapter and scrolls if the list is at the bottom. The logging goes through the app-local LogUtils2. MainActivity already imports com.selriria.im.util.LogUtils alongside LogUtils2, so the project carries two loggers for the same job. The fix is to switch PubView's import to com.selriria.im.util.LogUtils and map LogUtils2.log to LogUtils.d. That keeps these as debug-level messages and leaves the tags and message text as they are. None of the control flow, localization or adapter calls change.

The same swap has to happen in the other callers. ImPayloadParser's "直播IM" traces move to LogUtils.d. In MainActivity, LogUtils2.debug becomes d and LogUtils2.info becomes i, and its now-duplicate LogUtils import goes. Before I delete LogUtils2 I still need to search for any remaining uses. Testing here is light: the project should compile with no LogUtils2 imports left in these files, and the three payload types should still be added to the adapter.